The notifications screen crashes when notifications arrive before both alert tabs exist. The same happens when the pager has restored its tabs from saved state instead of creating them fresh. Updating notifications should work whichever tabs currently exist, whether they are new or restored, and it should not throw a null pointer exception.

Today `setNotifications` calls `tab1.setNotifications` and `tab2.setNotifications` with no checks. The existing comment admits it relies on `getItem` having already built both fragments. That breaks in two cases. First, the pager may not have created a tab yet. Second, `FragmentStatePagerAdapter` restores fragments from saved state, for example after rotation or process death, without calling `getItem`. The restored fragments are then never assigned to the fields, so `tab1` or `tab2` stays null and the call crashes.

The reliable hook is `instantiateItem`, which the pager calls for both fresh and restored items. I'll override it, call super, and store the returned object in `tab1` for position 0 or `tab2` for position 1, casting to the matching fragment type. In `setNotifications` I'll guard each tab with a null check, since a tab that isn't instantiated yet can simply be skipped. I'm assuming it picks up the stored `notifications` when created, which still needs a look in `getItem`. A test should restore the adapter from saved state, call `setNotifications`, and check it doesn't crash and the restored fragments receive the data. A second test should call it before any tab exists.